ViewBinding is imported under the alias RootViewBinding across the result-scan fragments, the create-code fragments and the binding delegate. The alias hides the real AndroidX type and makes signatures harder to read. Refer to the type by its real name everywhere, with no change in behaviour.

Right now ScanLocationBaseFragment imports androidx.viewbinding.ViewBinding under the alias RootViewBinding, and createViewBinding returns that alias. The same alias appears in the other scan-result fragments. It also sits in the abstract createViewBinding in BaseResultScanFragment2, in getContentBinder in BaseQrCodeFragment and its subclasses, and in the generic bound and casts of FragmentBindingDelegate. The alias adds nothing: it points to the same type, and readers have to look up the import to see that.

I'll swap each aliased import for the plain import and write ViewBinding in the signatures. Since an alias is only a local name, overrides stay compatible with their abstract declarations, and nothing changes at runtime. It needs to be done consistently across every file that uses the alias, so I'll search the whole project for RootViewBinding. I also need to check that no file already imports a different class named ViewBinding, because the plain name would clash. No new test is needed; the checks are that everything compiles and that the existing binding behaviour stays the same.